Several Robolectric tests that start from the monitor page repeat the same long navigation. Each one signs in as admin, taps the map tab, waits for the ViewPager to reach page 1, taps a row of the monitor list and takes the started intent. VideoLIstActivityTest copies this block and depends on MonitorFragmentTest for the list lookup. The reports tests carry their own copies of the reports navigation too. The shared ways of reaching screens should live in one common helper, so each test states only what it checks and a change to the navigation is made in one place.

Today listsTheCamerasAndPreviewsTheTappedOne builds HomeActiivty with AppTestSupport.login("admin", "admin123") and clicks rg_main_map. It waits with idleUntil until the viewpager_main pager's current item is 1, then gets the ListView through MonitorFragmentTest.monitorList. It then idles until performItemClick on child 1 succeeds and a started activity can be peeked, and takes that intent. After that it builds VideoLIstActivity, and later PreviewActivity, with Robolectric.buildActivity(...).setup().get(). PassengerFlowHeatMap1Test has the same block, only with row 2. Since one test class reaches into another test class for monitorList, the tests are coupled in an awkward way.

My plan is to put this navigation in AppTestSupport, which already starts the server and holds login and idleUntil. I'm adding home, reports, open and report there for the reports page. For the monitor page I'll add monitorRow(int), which signs in, turns to page 1, taps the given row and returns the intent it starts. I'll also add a generic start(Class, Intent) that wraps buildActivity/setup/get. An abstract base test class would be the other option. A static helper fits better, because these tests already call AppTestSupport statically, and a base class would force every test into one hierarchy.

With that in place this test reduces to monitorRow(1), the check that videotype is "first_order", and start for VideoLIstActivity and PreviewActivity. The HomeActiivty, ViewPager and MonitorFragmentTest imports can go. The waits must keep their present form inside the helper: the pager wait and the retry loop around performItemClick, since the list children may not exist right after the page turns. The helper should assert on those waits just as the test does now. Otherwise a failed navigation would show up later as a confusing null intent.

Other callers have to move too. PassengerFlowHeatMap1Test should use monitorRow(2), and StatisticalFragmentTest should use the shared reports and open. The monitorList lookup probably ends up inside AppTestSupport, and whether MonitorFragmentTest keeps its own copy still needs a look. The assertions of this test stay as they are: the camera list against R.array.videos, the preview url and tag extras, "播放成功" in msg_txt, and the title. They are what pins down that the refactor left the behaviour unchanged.